The shared interactor and callback base classes are being widened with an extra type parameter, probably so a background job can declare a typed intermediate (progress-style) value. The two contact interactors must match the new shape, compile cleanly and keep delivering the same contact lists to the presenter.

Right now LoadContactsInteractor extends M800UIKitInteractor with three type arguments: the presenter, Void as input, and List<ContactListItem> as result. FilterContactsInteractor takes ContactsPresentationModel as input with the same result. The base now expects a further type argument between input and result. The same shape shows up on M800UIKitInteractorCallback subclasses elsewhere, and M800UIKitBaseActivity is becoming generic too. So these two declarations stop compiling until they supply it. Neither job emits anything part-way through, so I pass Void in that slot.

I could fall back to raw types or keep a three-argument subclass alongside the base. Raw types would throw away the type checks that this sweep is tightening elsewhere, where a raw List becomes List<MucParticipant>. A parallel base class would split the hierarchy. Since input and result stay in their relative order, I expect the method signatures inside these classes to need no change, though I still need to check that. Every other interactor subclass and callback in the project needs the same extra argument, and ChatNotificationInteractor needs a leading Void as well. For testing, a build check is enough, plus confirming that loading and filtering still hand the presenter its contact list.